This class is hard to read and maintain because most of its string handling, arithmetic and coroutine plumbing goes through helpers with cryptic names such as `v0.h.Z`, `v0.p_2.X`, `H0.b_2.a`, `H0.b_2.e` and `B0.a_2.c`. Nobody can tell what a line does without digging into those helpers. I want each call to state its operation directly, using the standard Kotlin library, Android APIs or plain Java expressions, with identical behaviour. Error messages, zip extraction, save scanning and the big-number arithmetic must produce exactly the same results as today.

Today the class calls opaque helpers throughout. The string checks are `v0.h.Z(text, "SLUS-01411")` in the memory-card scans, `v0.p_2.X(path, "/")` in zip path normalization, and `v0.h.l0(path, new char[]{'/'})` to split entries. `v0.h.Y` and `v0.h.o0` find and take the first path segment, and `v0.p_2.W(name, "..", "__")` sanitizes names. Error messages and the temp directory name are built with `H0.b_2.e(a, b, c)`. The multiply-accumulate steps in the squaring routine and the divstep update loops use `H0.b_2.a(x, y, p, q)`. From every call site these read as contains, startsWith, split, contains-char, substring-before, replace, three-way concatenation and `x * y + p + q`. I still want to confirm each helper body before swapping it out rather than rely only on usage.

The need is readability. These names hide what the code does, so a reviewer cannot check the zip path guard or the save detection without opening another class. I am replacing each call with its named equivalent: `StringsKt.contains`, `startsWith`, `split`, `substringBefore`, `replace` and `trim`, Java string concatenation, inline long arithmetic, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the typed coroutine classes `Function2`, `AbstractCoroutine` and `BaseContinuationImpl` in `startCoroutine` and `runCoroutine`. A thin wrapper class with better names would also work, but it would keep an extra layer for operations the standard library already names. Calling the library functions directly is shorter and clearer.

The edge cases are mostly in argument choices. Every string call that takes `ignoreCase` passes false, so matching stays case-sensitive. `split` gets limit 0, meaning no limit. `substringBefore(s, '/', s)` returns the whole string when there is no slash, and the DeckValidator2 name lookup uses the same fallback with `'\u0000'`. For the arithmetic, long addition and multiplication wrap modulo 2^64 whatever the order of the terms. That makes `lmi * mdAdj + lv * lei + lu * ldi + carryD` equal to the helper form, provided the helper really is multiply-then-add. I need to keep the masks like `zz3 & 0xffffffffL` intact and not drop a term. The carries are later taken with `>>> 32` in the squaring routine and `>> 30` in the update loops, so any mismatch would show up in the limbs.

Two replacements need extra care. The API-version lookup in the suppressed-exception fallback becomes `Build.VERSION.SDK_INT` assigned to an `Integer`. It is never null once boxed, so the null check becomes redundant but harmless, and I need to confirm `android.os.Build` is imported. `B0.a_2.c(cont, Unit.INSTANCE, null)` becomes `DispatchedContinuationKt.resumeCancellableWith(cont, Unit.INSTANCE)`. I have to verify the dropped third argument was only the default cancellation callback and that this overload is reachable from Java. Other unclear names such as `r_2.a`, `k_2`, `t_2.d_2` and `g0.a_2.a` remain and still need a look separately.

The same patterns appear elsewhere, so the sweep has to cover them too. SaveFormat, MemoryCardManager and DeckValidator2 repeat the `SLUS-01411` and substring checks. PathGuards and MemoryCardManager hold `v0.f_2` patterns, which become `kotlin.text.Regex` with `matches` and `replace(input, "")`. MemoryCardOrderSync iterates keys through what reads as `SequencesKt.toList(asSequence(...))`. Each needs the matching `kotlin.text.StringsKt`, `Regex` or `SequencesKt` import.

Tests should pin the behaviour to known values. Cards with and without "SLUS-01411" in a directory frame should count correctly. Zip path normalization should still reject leading-slash and drive-letter paths. Extraction should collect the top-level folder and detect `dir/mod.json` metadata. Corrupt entries should still raise "zip dañado (name)" and "zip dañado (name: tamaño)", and the temp folder name should keep the `.name.descomprimiendo` format. Name sanitizing should turn ".." into "__" and fall back to "_" when the result is empty. The squaring and divstep routines should give fixed expected outputs for a few inputs, including limbs near 0xffffffff, so a reordered or missing term shows up immediately.